The database file name "dsmc" is typed out as a literal in several places. The app's database helper uses it, the sign-in and sync code check for the file with it, and the Robolectric tests open the database directly with it and a bare 0 for the mode. If the name ever changes, these copies can drift apart. Tests would then open a fresh empty database instead of the app's, and they would fail confusingly or test nothing. All of them should refer to the single name the app defines.

DBAdapter already exposes DATABASE_NAME, and SyncServerTest already opens the database with it. Elsewhere the code still hard-codes "dsmc": DatabaseHelper's super call, SyncServer.callRegister, SignInActivity's checkDatabase call, AppTest.setSetting, CatalogueTest, and two tests in MenuScreensTest. These are aMenuEntryOfAnUnhandledKindChangesNoScreen and aBrochureWhoseThumbnailRowIsGoneKeepsTheDefaultImage. Both open the database through openOrCreateDatabase with "dsmc" and mode 0 in order to edit BrandSettings or Media under the running app. They only work because the literal happens to match the helper's. If the helper's name moved, openOrCreateDatabase would silently create a new file, and the UPDATE would probably fail on a missing table rather than point at the real cause.

In MenuScreensTest I import library.decora.DBAdapter and pass DBAdapter.DATABASE_NAME. I also replace the bare 0 with Context.MODE_PRIVATE, which names the same mode, so behaviour is unchanged. The same goes into AppTest, CatalogueTest and SyncServerTest so every test reads alike. AppTest and SyncServerTest need the android.content.Context import added. I would rather reference the existing constant than add a shared test helper that opens the database, because each test then stays self-contained. The tests don't change in what they pin down; they should simply keep passing, which shows they still reach the app's real database.